The custom seekbar view reads its XML attributes with hard-coded positions (0 through 4) into its styleable array. If the attribute declarations are reordered, or one is added, the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names so it stays correct as the attributes change.

In setTypeArray, the view pulls the left text, right text, progress, color and thumb drawable with getString(0), getString(1), getInt(2, 0), getInt(3, 0) and getDrawable(4). Those numbers only match while the styleable keeps that exact order. The build tool lays out the styleable array in its own order, which probably need not match the order in the XML, so the literals are fragile. A comment already admits index 3 is treated as a raw ARGB int that defaults to 0. I'll look each value up through the generated R.styleable.SeekbarTrim_* constants instead. I'd rather not just reorder the literals or add comments, because that breaks again on the next attribute change.

Defaults stay as they are: 0 for progress and for color, and null for a missing string or drawable. The same problem exists in SeekbarSetting, ViewPanelRGB, ProgressTrim and ViewVoiceOption, and ViewPetroneFirmware has a raw string id and -1 layout params, so I'll fix those together. The comment on index 3 goes stale and should be reworded. A test should inflate each view with all attributes set and check that every field gets its own value.